For scale type 65542, the periodic check that broadcast data is still arriving keeps firing after Bluetooth is switched off. It also gets re-armed when the app returns to the foreground with Bluetooth off. The check should run only while Bluetooth is on, so the user does not get spurious no-data handling when the radio is simply off.

In onResume the data listener is re-attached. For a 65542 device, MSG_SCAN_BROADCAST_CHECK_DATA_RECEIVE is then posted with a 30-second delay, without regard to the Bluetooth state. When Bluetooth is turned off, bleClose sets the status view, removes MSG_SCAN_BROADCAST_BLE_TIME_OUT and tears down DeviceManage. It leaves the receive-check message queued, so that message still fires and presumably acts as if the scale stopped sending. The same stale check gets scheduled whenever the activity resumes while Bluetooth is off.

I fix both ends. In onResume I gate the post on CheckBluetoothPermissionUtils.hasBluetooth() as well as the device type. In bleClose I also remove MSG_SCAN_BROADCAST_CHECK_DATA_RECEIVE next to the timeout message. I prefer this to checking the Bluetooth state inside the message handler, because it keeps the handler's logic unchanged. I still need to check whether the check gets re-armed when Bluetooth comes back on, probably through the scan or connect callbacks. A test should cover three things: toggling Bluetooth off clears the pending check; resuming with Bluetooth off posts nothing; resuming with Bluetooth on still schedules it after 30 seconds.